Copying and pasting cells in the metrics tables with the keyboard does not work after clicking into a table. The tables cannot take the keyboard focus, so the copy and paste keys never reach them. A click on a table should make those keys work there.

Today installCopyPasteHandler only sets an onKeyPressed handler on the TableView, which matches objCopyKey and calls fnCopySelectionToClipboard. Key events go to the scene's focus owner. The tables are not focus traversable, so a click on a cell selects it but leaves the focus wherever it was, and the handler never fires. The KeyEvent import is also unused in the lines I touch, so I drop it and import MouseEvent.

One option is to make the tables focus traversable. That would put them into the Tab order, which the existing setup probably avoids on purpose. Instead I add an event filter for MOUSE_PRESSED that calls table.requestFocus(). A filter runs before the cells consume the press, so any click inside the table, including one on a nested column, takes the focus while selection still works as before. The test should fire a primary-button MOUSE_PRESSED on the table, assert that the scene's focus owner is the table, and then check that Ctrl+C puts the selected grid on the clipboard.